ResultHandler, the DNS settings screen's restart callback, is written against a project-local callback interface, compose scope and change-flag helper. The screen now drives it with a standard Compose Composer and registers it as a Kotlin Function2, so the handler must speak those types to recompose correctly.

Today ResultHandler implements Action2, casts its first argument to ComposeScope, recomputes flags through ChangeFlags.update(flags | 1), calls ScreenContent.render and returns UnitValue.INSTANCE. ScreenContent.render now takes an androidx Composer and hands the handler to updateScope as a (Composer, Int) -> Unit. So a handler that is only an Action2 probably cannot be registered there, and casting a Composer to ComposeScope would fail at runtime. Its neighbours SettingsContentLambda and the coroutine classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit too, so I am following the same pattern.

The fix keeps the logic and swaps the types. It implements Function2, casts to Composer, uses RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns kotlin.Unit.INSTANCE. The second argument is still unboxed and ignored. A test should check that invoking the handler re-enters render with the stored flags marked changed, and returns Unit.